Two problems in app launch. First, a mini-app whose manifest has no "homePage" entry can crash on launch when a start path is set, because the code reads the home page's name without checking that the entry exists. Second, the perf log and timing logger used for the launch are not kept by the activity, so later code cannot reach the launch metrics. Launch should work without a home page, and the launch loggers should stay available afterwards.

When there are no tabs, the url is resolved by fetching `homepage` from `mWMLAppManifest.pageList.get("homePage")`. If `mAppCode.startPath` is non-empty, the code compares it to `homepage.pageName` without checking `homepage`, so a missing entry throws. The `else if` branch already checks `homepage != null`, so the first condition is the only one that dereferences it unguarded. The fix I want is that a start path wins whenever there is no home page. A missing home page then means nothing to compare against, and the start path is the only candidate anyway. A test should cover three cases: a manifest without "homePage" and with a start path, which should launch using the start path; a start path equal to the home page name, which should fall through to `homepage.url`; and no start path with no home page, which should not crash.

Separately, `mLauncher.launch` gets a new `WMLPerfLog` and a `WMLTimingLogger(3, "AppLaunch")` that the activity never keeps. I'll assign them to `mPerfLog` and `mTimingLogger` first and pass those same objects to `launch`, so later code can read the launch metrics. Those fields probably need declaring in the class if they are not there already.